In SkinManager, some parameter and local names are unclear or misleading. The int parameter of getDimensionPixelOffset is called `i`, and getResId keeps the chosen skin in a local oddly named `apkorgin`. Both should get plain, descriptive names that read clearly. Behaviour must not change.

Today getDimensionPixelOffset(int i) maps the incoming resource id through getId when isSkinReady() is true and reads the offset from skinProxy.mRes. Otherwise it reads from originSkin.mRes directly. The name `i` hides that this is a resource id. The String overload already calls its argument `id`, so I'm renaming the int parameter to `id` to match. getResId picks skinProxy or originSkin into a local named `apkorgin`, which reads like a misspelling and suggests "origin" even when it holds the skin proxy. I'm calling it `skin`, which covers both branches.

These are pure renames inside method bodies and signatures. Java callers don't depend on parameter names, so nothing else needs touching. The existing comments stay as they are. They still hold: failures in getDimensionPixelOffset reach the caller, and originSkin is used unguarded when no skin is ready. I'm deliberately not adding guards here, because that would change behaviour. No new tests are required. Existing behaviour, skinned versus origin lookup in both methods, should stay green.